Listeners on a REST service get no notice when a method is added to one of its resources. Project listeners also get no notice when the service's definition URL is changed. Views and other listeners therefore go stale. They should be notified in both cases.

Today, adding a method in RestResource only calls service.notifyResourceUpdated, so interface listeners hear about a resource update but never about the specific method. setDefinition in AbstractRestService changes the definition URL and, with updateCache, drops the cached definition context, but tells no one. I'll give InterfaceListener default no-op methodAdded and methodRemoved hooks so existing implementations still compile. The service gets a package-private notifyMethodAdded that goes through a generic fireInterfaceEvent in AbstractInterface. The alternative is yet another hand-written loop like the operation ones, and this avoids it.

For setDefinition, I'll call a new WsdlProject.fireInterfaceUpdated after the URL and cache handling. It fires whether or not updateCache is set. getProject() is probably always non-null for a service, but that still needs a look. Removing methods should fire methodRemoved too, and that needs checking. Tests should pin down that adding a method fires exactly one methodAdded with that method, and that setDefinition reaches project listeners in both cache modes.